Pair kerning from format 2 subtables goes wrong for glyphs in class 0. The OpenType rules say that any glyph not assigned a class by the class definition is in class 0. On the left side, class 0 may only include glyphs listed in the coverage table. Today the code does not record class 0 membership correctly, so kerning values involving class 0 can be missed or applied to the wrong glyphs. The left-side clean-up is also slow on fonts with many glyphs, and it fails if the coverage list could not be read. Class 0 should follow the spec on both sides.

Right now readClassRanges reads each class-definition-format-2 range and puts only range.firstGlyph into the returned index, with a dummy value, whatever the range's class. After that, the constructor prunes leftIndex. For every glyph up to table.glyphCount that is in the index, it does a linear search of glyphClasses (the coverage list from readClassDef) and removes the glyph if the search finds nothing. So the index holds "first glyphs of ranges that are also covered". That is not class 0 at all. Glyphs in the middle of a range are never considered, and glyphs that no range mentions, which are the real class 0, never get in. The pruning costs glyph count times coverage size. It also calls glyphClasses.size() without a null check.

I want the index to mean exactly "class 0 glyphs". The simplest way is to seed it with the candidate set first and then remove every glyph that a range assigns a non-zero class. For the left side, the candidates are the coverage glyphs, because the spec limits left class 0 to covered glyphs. For the right side, the candidates are all glyphs from 0 up to table.glyphCount. I pass the candidate list as a parameter, with null meaning all glyphs, so the separate pruning pass and the LEN variable can go. If glyphClasses is null I pass an empty list, so left class 0 is then empty instead of throwing. A range whose classIndex is 0 removes nothing, which is correct. A range that reaches past the glyph count only removes keys that are not there, which does no harm. When the class definition format is not 2, the early return still gives an empty index before any seeding.

The code that reads leftIndex and rightIndex probably treats membership as class 0. That still needs a look to confirm it now gets the meaning it expects. A test should use a font with pairs whose left or right class is 0. It should check that an uncovered left glyph gets no kerning, that a covered glyph outside every range kerns as class 0, and that glyphs inside a range, not just at its start, are excluded from class 0.